Callers across the app still go through UserSession2 for the current uid and owned room id. The session class is to be known as UserSession. Every caller should use that name so that one session class is referenced consistently. Request parameters and behaviour stay as they are.

In GiftMessageManager, sendGift returns early when the event or its id list is null or empty. Otherwise it calls MaiMaiAgent.roomMemberGift with UserSession2.getUid2() plus the event's timestamp, level, roomId, ids, flag and name. The work here is a rename, not a change in logic. I swap the import and the one call site to UserSession and keep getUid2() and every other argument exactly as they are. The early-return guard stays untouched. The rename needs to cover both Java and Kotlin callers, including VoiceChatViewModel, LiveRoomManager (getUid2 and getOwnRoomId), IMSettingActivity, UserActionReporter, TabConversationFragment, RoomEditLockFragment and FriendRelationApi.

I want the whole set changed at once so that no stale import of UserSession2 remains to break the build. I still need to check that UserSession actually provides getUid2 and getOwnRoomId with the same return types. LiveRoomManager compares getOwnRoomId against a long using ==, so the type matters there. A compile of the full project is the main check. A test could confirm that sendGift passes the uid from UserSession and sends nothing for an empty ids list.